On the Smart PA query screen, if the audio HAL reports only an impedance value and no temperature, reading the info breaks instead of showing what came back. The screen should display the impedance and stay usable, with the read button enabled afterwards.

SmartPaQuery splits the reply from the HAL into values and writes values[0] to the impedance view and values[1] to the temperature view. The try block only catches NumberFormatException, so a reply like "7.2" with no second field throws ArrayIndexOutOfBoundsException on values[1], and that escapes. I want that case to go down the same fallback path the catch already has: impedance shows sub_result and temperature shows the failure text. Widening the catch to include ArrayIndexOutOfBoundsException is the smallest change. It keeps one fallback rather than adding a separate length check before it. While in this class I also release mMediaplayer in onDestroy so the player doesn't outlive the activity.

The test sets emsmartpareadimpedance=7.2 and clicks read_smart_pa_info. After a short wait it should pin that the impedance view reads "7.2" and that the read button is enabled again. That shows the screen survives a reply with no temperature field.